The image preview panel breaks when a selected image reports a width or height of zero or less. That happens, for example, when the image has not finished loading or cannot be read. Building the working ARGB copy for the magenta-to-transparent and corner-colour-to-transparent modes then throws an exception, and the preview fails. The preview should survive these cases instead of crashing.

In both transparency modes, ImagePreviewPanel builds a BufferedImage of TYPE_INT_ARGB sized from image.getWidth(null) and image.getHeight(null), then draws the source image into it. For an Image that is not fully loaded or is broken, those getters can return -1 or 0. The BufferedImage constructor rejects non-positive sizes with an IllegalArgumentException, so the null check on image is not enough. The corner mode also reads tempImage.getRGB(0,0), which needs at least one pixel.

I will clamp each dimension with Math.max(1, …) so the buffer is always at least 1×1. That also keeps the later getRGB(0,0) call valid. It is a smaller change than adding early returns in each branch, and it keeps the existing flow. The same construction appears in PreviewPanel and FilePreviewPanel, so those get the same clamp. A test should feed an image that reports -1 dimensions through both modes and check that no exception is thrown. It should also confirm that a normal image keeps its real size.